Three test classes (DownloadTest, BarCodeScannerActivityTest, SongTextActivityTest) each carry an identical private helper that clicks a button on the latest alert dialog and idles the main looper. This duplication should go. The tests should share one dialog-answering routine so fixes and changes happen in one place.

Each test class declares its own static answer(int) that grabs ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the requested button and then idles the main looper. The copies are the same, and TestSupport already holds shared helpers such as pullToRefresh and find, so the natural home for this is TestSupport as a public static method with the same signature. Callers then only change answer(...) to TestSupport.answer(...). Keeping the looper idle inside the helper matters, because assertions that run right after a click, like isFinishing or reading the saved song text, depend on the posted work having run.

TestSupport needs the ShadowAlertDialog import. Each test then drops its local copy, along with any imports that are no longer used. While I'm in DownloadTest, I'll also pull the repeated drawer-item click into a local pick(position) helper, since refresh and pullToRefreshDownloadsTheShownCategory both spell it out. Behaviour should stay unchanged, so the existing tests passing unchanged is the check.